XDirectColorModel produces wrong results for visuals without an alpha channel and when converting normalized components to a pixel. getComponents writes an alpha entry even when the model has no alpha, which can overrun a caller's array sized for three components. getDataElements returns separate R, G, B, A samples instead of the single packed pixel that callers expect. Both should follow the ColorModel contract so that rasters and pixel conversions give correct values.

At the moment getComponents always stores getAlpha(pixel) at offset + 3, even when hasAlpha() is false. A caller that sizes the output from getNumComponents() for an opaque visual gets an out-of-bounds write, so I will write that slot only when hasAlpha() is true. getDataElements has a bigger problem. When no array is passed in, it allocates getNumComponents() ints and fills them with separate red, green, blue and sometimes alpha samples. For a direct-color model the transfer type holds one packed pixel per element, so callers probably read only element 0 and get just the red sample.

I will compute the four samples as locals, with alpha set to 0 when there is no alpha channel. I will then pack them through colormap.getIVisual().getPixelForSamples, which I expect knows the visual's masks, and store the result in samples[0]. A new array now needs only one element. A caller-supplied array needs only index 0, so shorter arrays also work. Tests should cover three things: getComponents on an opaque model with a three-element array, a getDataElements round trip against getRGB, and the alpha case.